The bowling screen cannot be wired into the MIDlet as it stands. It reaches the menu, the game loop and its own tick method under names that do not match what the MIDlet and the menu screen actually expose, so the pieces do not fit together. The flag set when a player leaves mid-game is also named for quitting, though the menu reads it to offer a resume instead of replaying the story. There is also no single way to begin a fresh ten-frame game with the score and scorecard cleared. The game should connect cleanly, resume correctly and start new games from a clean slate.

The MIDlet now holds its screens and loop as mainCanvas, bowling, timerTask and the submit forms, but BowlingCanvas still talks to midlet.menu, calls menu.loadImages(), sets selection and state, and drives gameLoop.phase. The menu class exposes loadResources, menuIndex, screenState and mainMenuItems, and the timer task switches on state, calling bowling.updateGame() when that is 1. So I rename tick() to updateGame() and point both exit paths at mainCanvas and timerTask.state, setting it to 0 so the loop goes back to repainting the menu. loadResources is private in the menu class and has to become package-visible. The same rename pass runs through the other screens, which read bowling.resumed, bowling.paused and bowling.score.

The quitting flag is set only on the soft-key exit (-6 or 42), where the game is paused and handed back to the menu. The menu reads it in its state 10 to jump to state 30 rather than redrawing the story, and clears it again in state 21 and when a game starts. Naming it resumed matches that reading. The end-of-game path sets paused but not this flag, so the menu shows "Start Game" instead of a resume option, and that stays as is.

For a clean start I add newGame(): score and rollIndex to zero, every frameScores slot to -1, every markScores slot to -5 (the sentinels for "not yet played"), paused false, then resetGame() and loadImages(). Images must be loaded again because both exit paths call releaseImages(). I loop over the array lengths rather than fixed counts. Whether resetGame() already clears any of this, and where newGame should be called from, still needs a look. A test should check that after a finished game, newGame leaves score 0 and all frame and mark entries at their sentinels, and that a soft-key exit makes the menu skip to its resume state.